The view models implement the shared base view model inconsistently: event handlers go by different names, and the feedback toast is used under an older variant. PendingApplicationViewModel needs to move onto the unified base-class contract and the current toast so it compiles and behaves like the other screens.

PendingApplicationViewModel currently overrides onEvent to dispatch ViewEvent.ListenForApplicationStatus to startStatusListening and ViewEvent.Exit to onExitRequested. The exit path launches a coroutine in viewModelScope, builds a success message from ApplicationStrings.getApplicationFinish() passed through O_2.e, and emits Feedback.Toast2 wrapping StatusMessage.Success. It then calls navigatePopUp without waiting. The base view model is being consolidated so that every screen handles events through the typed applyPendingAction. Other screens have the same split: InstructionsViewModel also overrides onEvent, and AgentLoginVM uses handleEvent. So the old override names stop lining up with the base class. InstructionsViewModel is also switching its toasts from Feedback.Toast2 to Feedback.Toast.

Here I only rename the override to applyPendingAction and switch to Feedback.Toast. The dispatch logic, the message text and the order of toast and pop-up navigation stay the same. I keep this minimal rather than routing through a separate handleEvent, as PersonalDetailsViewModel does, because this class has no other caller for it. A test should check that Exit still emits a success toast and pops navigation, and that ListenForApplicationStatus starts listening.